When the server cannot be reached, the shell app fails without telling anyone. On the sign-in screen, tapping login with a phone number and password shows no message at all. On the home screen, pulling to refresh leaves the "refreshing" indicator spinning indefinitely. Both screens should instead show "连接服务器失败，请重试". The home refresh should also stop, and the login screen should stay open so the user can try again.

On the home screen, `ShellMainActivity.getData` runs four requests in sequence inside a plain `doAsync` block. If any request fails, or if `JSONObject(...).optJSONArray("content"/"result")` finds no array, an exception is thrown on the background thread. The UI update is then skipped, nobody calls `finishRefresh()`, and the `SmartRefreshLayout` keeps spinning. The login screen has the same problem: `login(phone, psw)` and `JSONObject(result)` run inside `doAsync`, so an unreachable server, or a reply that isn't JSON, is dropped silently.

The `doAsync` call already accepts an exception handler as its first argument. I plan to pass one there rather than wrap each request in try/catch, because one handler covers both network failures and parse failures. The handler shows the toast through `LToast`. On the home screen it also calls `finishRefresh()` inside `runOnUiThread`, since the handler probably runs on the background thread. Login only needs the toast.

The tests should stop the stub backend before acting. For login, the test should check for the exact toast text and confirm the activity is not finishing. For home, the test should first let one refresh succeed, then stop the backend and refresh again. It should wait until both the toast has appeared and "正在刷新…" is no longer visible, so the test proves that the spinner actually ends.